The playback job tests press buttons by sleeping past the app's click debounce window and then calling performClick on the view directly. That skips everything a real finger has to get through: whether the view is on screen, whether something covers it, and whether the course page has to be dragged up and its 目录 tab opened before the catalogue's play button can be reached. Tests can therefore pass while a user cannot reach the control. The playback steps should drive the course page and the player screen with real touch input, the way a user does, so the tests catch controls that cannot be reached.

Right now the playback steps offer a tap helper that sleeps for ClickDebouncer.clickIntervalMs plus 50 ms and then calls performClick on the view. playFreeCourse waits for the catalogue to hold three loaded parts. It then uses that helper on playerBarItem's secondItem without ever bringing the catalogue into view. A drag helper already exists, but as a private method inside the course jobs test, where it drags the page header up with dispatched touch events.

The problem is that performClick jumps straight to the listener. It ignores layout, hit testing and overlap. A play button hidden under a collapsed header or an unselected tab still "works" in the test. The better route is to send input through the window. JobSteps already has fingerTap and tapText, so playFreeCourse should do what a user does. It waits until the catalogue is loaded and playerBarItem is non-null, since the item may be bound after the parts arrive and the wait must cover both. It drags the stretch container up by its height minus 20. It taps the 目录 text inside the draggable view, lets frames run on the decor view, and only then finger-taps secondItem. For this, drag has to move into the playback steps as a package-level helper, and the course jobs test calls it from there. I am keeping drag's gesture as it is: a press 20 px below the view's top, ten moves, then release, followed by idling the main looper.

I considered keeping tap and just adding the drag in front of it. That would still let a covered button pass, so I am removing tap. The player job test switches to fingerTap for the list, timing, switch, next/previous and mini-player buttons. One catch: once the chapter list dialog is open it sits over timingLayout, so a real tap there would land on the dialog. The test must now close the list by tapping "关闭" and wait until it is no longer showing. The music widget is the exception. A launcher host forwards the click to the PendingIntent, and there is no real window to touch. That single call site therefore keeps the sleep-then-performClick sequence inline, with a comment saying why.

The tests should show that the course plays only after the drag and the tab switch, that the player controls respond to real touches, and that the chapter list has to be closed before the timer control can be reached.